When a hero (the Ice mage) is being trained at the temple and the player opens the troop production queue, the queue window's refresh timer stops. The queue has no acceleration button for the hero's row, so the timer fails on that row. After that, the resource bar no longer updates. The screen should keep ticking with such a row queued, so the bar stays live and matches the city's real wood count.

In ControlHelper, the code that refreshes the unit producing queue sets the remaining-time text under a null check on text. Then, depending on up.startTime, it enables or disables btn and sets or clears its click handler, with no null check on btn. A hero queued at the temple probably gets a row built without that acceleration button. So the timer callback dereferences a null btn, throws, and the screen's timer stops. Everything else that ticks on it, including the ResourcesNew bar, freezes. The smallest consistent fix is to guard btn the same way text is already guarded: touch the button only when it exists, and leave the row's time text updating as before. I would rather not change how hero rows are built.

In HireHeroTest, right after hiring the mage, the test opens the army category's QueueButton and waits for UnitProducingQueue. It lets the screen run for 2000, closes the window, and records the TreeCount label. After an hour of game time passes, the await requires four things: the label has changed, it equals getLabelWood(), the city has a hero, and the hero has left the queue. That proves the timer survived the open window.